On a cold start, a tester can reach developer mode from the start screen's retry dialog before any main screen has run. There, "Open a page" accepts a typed address and closes, but nothing opens, because no browser exists yet to load it. Testers need this path to work so they can jump straight to a page such as a product detail when the normal start fails. The typed page, trimmed of spaces, should come up on the home screen after a fresh start.

The confirm handler of developer mode's "Open a page" dialog dismisses it and passes the trimmed text of m_etUrlEditor to HBComponentManager.getInstance().loadUrl, then finishes TestActivity. That works when a main screen is already running. When TestActivity is opened from InitActivity's retry dialog (the neutral button), HBComponentManager's activity is still null, so there is no browser to hand the address to. The screen closes, and the app sits with no page and no main screen.

In that case the handler should launch InitActivity with an ACTION_VIEW intent carrying the parsed address. The new start then goes through its normal path and reaches MainActivity, which probably treats the data as an incoming link and opens it in the current browser. I would rather reuse the existing link route than start MainActivity directly, because the start does preloading and the version gate that MainActivity likely depends on. I use the manager's activity being null as the signal that no main screen exists. When it is set, loadUrl stays as it is, and finish() still runs on both branches. TestActivity has to import InitActivity for this.

The test should simulate a cold process by clearing HBComponentManager.getInstance().activity. It then marks the phone as a test phone, grants READ_PHONE_STATE, and forces maintenance so the retry dialog appears. From there it presses the neutral button and types a product detail address with a trailing space to check the trim. It confirms and asserts that TestActivity is finishing. Next it clears maintenance and builds InitActivity from the intent TestActivity started, then follows it to MainActivity. The last loaded URL of mCurrentBrowser's web view should start with the page followed by "?", since query parameters are probably appended. Preferences must be cleared in a finally block.